Two things go wrong in the app. After I like a wallpaper on its detail page and go back to the Me tab, the Liked group does not appear. It shows up only once something else reloads the tab, so the tab's "See more" for Liked cannot take me to my new like. Separately, choosing feedback on the rate-us sheet is supposed to open a mail to the feedback address, but the sheet closes straight away and the mail does not reliably open. Liking should refresh the Me tab. Feedback should open the mail first and then close the sheet.

I'll start with the like. The like's result runs through `likedViewModel.changeWallpaperLikeState` on the detail screen, whether the user is VIP or has watched the reward ad first. Its callers end up in `LoginState.markLoggedIn`, which today only sets `loggedInStatus` to true. The Me tab reloads when `events.AppEvents.refreshEvent` fires, and nothing on this path fires it. That explains why the Liked group stays missing after returning to `MainActivity`.

The fix I want sits in `markLoggedIn` itself. It should also set `refreshEvent.value = true`, and a comment should say why. Its callers are the actions that change a list the Me tab shows: a like, a save, a block, an unlock. Putting the refresh there covers all of them, so I don't have to touch each call site. The name no longer describes everything the method does, and the comment has to carry that. I still need to check that the Me tab handles repeated `true` values without reloading twice in a way that matters.

Now the rate sheet. `CloseAction` calls `AnalyticsEvents.dismissDialogSafely(fragment)` at once for both rate and feedback. For feedback, the mail is meant to go out only after the sheet's fade finishes, when `r_2` case 14 sets `viewModel.emailEvents` on the `RateUsFragment`. If the dialog is already dismissed by then, the observer that turns that event into the mail intent is probably gone, so the mail never starts.

I could drop the fade or send the mail before closing. Either way I would have to rework the sheet's animation flow. The smaller change is to let a feedback close wait for the fade. `CloseAction` will dismiss only when `isFeedback` is false, and it keeps logging the close as before. Case 14 will emit the email event and then dismiss the sheet if `viewModel.closeEvents` holds `true`, meaning the feedback button asked for the close. The order matters: emit first, dismiss second, so the fragment is still attached when the event goes out. If `closeEvents` isn't true, the sheet stays open as it does now. I also need to check that the feedback button sets `closeEvents` before the fade ends. Otherwise the sheet would never close on that path.

Tests go in `AccountJobsTest`. For the like, the test opens the Me tab and pauses and stops `MainActivity`. It then starts `WallpaperDetailActivity` with `wallpaper_key` set to "wp_photo_1", calls `changeWallpaperLikeState`, and waits until the repo's local liked wallpapers are non-empty. After that it restarts and resumes main. The test scrolls `recycler_list` to position 4 until a shown `tv_see_more` appears whose sibling `tv_title` reads the Liked string, then clicks it. Finally it checks that the started `MyWallpaperActivity` shows a `RatioImageView`.

For feedback, the test opens `SettingsActivity` and climbs from the rate-us text to the first ancestor with a click listener, then clicks it. It finds the `RateUsFragment` and clicks `feedback_cta`. It then asserts three things: the next started activity is `ACTION_SENDTO`, its data is "mailto:" plus `feedback_email`, and eventually no `RateUsFragment` remains. Taken together, this pins down that the mail goes out and the sheet still closes.